The download URL wrapper and the code around it refer to library types and calls through unclear short names like t_2, q_2, h(), l() and o(). That makes the code hard to read, review and maintain. They should use the real HTTP URL, collection, reactive and HTTP client APIs under their proper names, with unchanged behaviour.

DownloadUrl wraps an opaque t_2 value and forwards to h(), l() and o(). getPath passes l() to q_2.d0 with "/" plus a row of nulls, 0 and the mask 62. Going by the wider pattern, t_2 is the parsed HTTP URL type, h() the host, l() the path segments and o() a query-parameter lookup. The mask-62 call looks like a joinToString$default that keeps only the separator. I will type the field, constructor and getHttpUrl as okhttp3.HttpUrl and call host(), pathSegments() and queryParameter(). For getPath I will call CollectionsKt.joinToString directly with the separator "/" and the defaults spelled out: empty prefix and postfix, limit -1, truncated "...", no transform. I prefer that to keeping the masked synthetic form.

This has to land together with the callers. toDownloadUrl parses with HttpUrl.parse and still returns null on failure. HttpRequestsKt, UrlQueryClient, DownloadNotifier and CollectionUtils move to the same real names. A test should check that a URL with several path segments gives segments joined by "/" with no leading slash, that the host and query parameters round-trip, and that an empty path gives an empty string.